The emoji-panel delete button's simulated backspace builds its key event with a key-code constant (end call) in the flags slot and a bare 0 for the action. It reads as a bug. It should plainly say it is a soft-keyboard backspace key-down, consistent with the other comment and topic screens.

Today the delete handler returns early when the edit box is empty. Otherwise it dispatches a synthetic KEYCODE_DEL event to topicEdit. The action argument is a literal 0, and the flags argument is KeyEvent.KEYCODE_ENDCALL. Numerically this already works: 0 is ACTION_DOWN, and KEYCODE_ENDCALL is 6, the same value as FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE (2 | 4). So the EditText receives a soft-keyboard backspace key-down. The problem is only that a key code in the flags position looks like a mistake and invites someone to "fix" it wrongly.

I'll spell out KeyEvent.ACTION_DOWN and the two flags by name. I won't drop the flags, because that would change the event. The same cleanup goes into the sibling screens (DynamicDetailsActivtiy, CommentsActivity, CommentsInformationActivity, IssueTopicActivity), and SouTopTitleKeyListener gets KEYCODE_ENTER in place of 66. Behaviour should stay identical. A test should check that one press removes the character before the cursor, and that nothing is dispatched when the text is empty.